The compiled selection classes for the renravoTV queries, including the related-video one, check each field's type through a call to `pi.b_2.h`. That name says nothing about what it does. Anyone reading these static initializers has to go and look up the helper to learn that it guards the type argument. We want these guards written so their purpose is plain at a glance. They should be handled the same way across all the query selection classes. Field names, types, aliases and the order of the field tree must not change.

Right now the static initializer of `RelatedVideoQuery` builds each leaf field the same way. It fetches a type, usually `ScalarTypes.STRING.notNull()` and for `videoInformation` the adapter's `getType()`. It calls `pi.b_2.h(type, "type")`, sets up empty conditions, arguments and selections, and constructs an `app.graphql.apollo.CompiledField` with a null alias. The helper's name is unclear. From the pattern of a value plus the string "type", it is probably a not-null check on a parameter called "type". Nothing at the call site says so, and that is the whole problem: every reader has to dig into `pi.b_2` to confirm it.

Kotlin's runtime already has a helper with exactly that meaning, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value and the parameter name and throws a NullPointerException naming that parameter if the value is null. I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin standard library is clearly on the classpath and the new import adds no dependency.

The code suggests another route: move the check inside a small local wrapper, or fold it into a builder shared by all these fields. I'm not doing that. The initializers in `RenravoTvQuery`, `YoutubeFeedSelections` and `ValidateUserNameSelections` follow the same explicit step-by-step shape. Those sibling classes are getting the same swap, so keeping each call inline and one-for-one keeps them line-for-line comparable. A bigger refactor would mix a readability fix with a structural change. Passing "type" as the parameter name is kept, so the exception message stays tied to the `CompiledField` argument it protects.

Edge cases. The fields built from `ScalarTypes.STRING.notNull()` and the `videoInformation` field use different type classes, `u_2` and `m0_2`. The check accepts any object, so both work unchanged. The only behavioural question is whether `pi.b_2.h` does anything beyond a null check, such as a different exception type or message. I still need to look at that before trusting that the swap is neutral. If it throws something other than a NullPointerException, any code catching that specific exception during class init would notice the difference. Fields that have no guard today, like the statusCode one in `ValidateUserNameSelections`, stay as they are. I'm not adding checks where none existed.

Beyond this file, every call site of `pi.b_2.h` in the query selection classes has to move together, or the codebase ends up mixing the two spellings. `YoutubeFeedSelections` imports `pi.b_2` directly, so that import goes away there. This file uses the fully qualified name and has no such import to drop. Once all callers are gone I should check whether `pi.b_2.h` is still used anywhere else before anyone considers removing it. That check is outside this change.

For tests, the useful thing to pin down is that class initialization still produces the same tree. Each static `CompiledField` in `RelatedVideoQuery` should have the expected name and a null alias. The leaf fields should have empty conditions, arguments and selections. Each should keep the type it had before, including `videoInformation` with its source selections. Loading the class must not throw. If it's practical to feed a null type through the guarded path, a test asserting a NullPointerException that mentions "type" would also lock in the intent of the check.